The factory for the "without headers" Gopher interceptor in the API network module does not use Dagger's own types. Its marker annotation, its factory interface and its provider type all come from the `unnamed` package, whose meaning is unclear. The API component and its sibling interceptor factories are moving to Dagger's `Provider`, `Factory` and `DaggerGenerated`. Until this factory matches them, the component cannot hand it providers or treat it as an ordinary Dagger factory. The outcome wanted: it builds and wires exactly as before, with no change to behaviour.

Right now `NetworkModule_ProvidesGopherInterceptorWithoutHeadersFactory` is annotated with `GeneratedMarker` and implements `TypedRepo<Interceptor>`. It keeps the module plus two `ComponentProvider` fields, one for `SharedPrefs` and one for `UserAgentUtil`. The public constructor and the static `create` take the same `ComponentProvider` parameters. The component's provider fields are moving to `dagger.internal.Provider`, and so are the other interceptor factories: WithHeaders, Logging and the device-category GET one. Once that happens, the component's call to `create` here would pass a `Provider` where this factory still expects a `ComponentProvider`, so it would not type-check.

I'll switch the three imports and the annotation to Dagger's `DaggerGenerated`, have the class implement `Factory<Interceptor>`, and retype the fields, constructor and `create` to `Provider`. I could wrap a `Provider` in a `ComponentProvider` adapter inside the component instead. That would leave two provider abstractions side by side and make this factory the odd one out among its siblings, so I'm not doing it. The `QualifierMetadata` and `ScopeMetadata` annotations stay as they are. I still need to look at the `get()` override and any static provide helper in the unchanged middle of the class. They probably only call `.get()` on the providers, which Dagger's `Provider` also offers, but I should confirm that.

The risky case is the Named qualifier. WithHeaders and WithoutHeaders have the same constructor shape and the same dependency types, so if the component passes the wrong factory under the wrong name, the compiler won't notice. A test should resolve each Named `Interceptor` binding from the component and check that the without-headers one really leaves the headers off. It should also check that `create` only stores the providers and doesn't call the module method until `get()`, which is what the comment on `create` promises.